When adding faculty (co-owners) to a batch from the phone contacts screen fails, for example because the server is unreachable, the error screen offers a retry. Tapping retry does not add the selected contacts as faculty. It goes down the student-adding path instead, so the faculty never end up as co-owners and the wrong kind of add may be attempted. A retry after a failed faculty add should repeat the faculty add with the same contacts and settings, and the selected people should then show up as co-owners of the batch.

In AddContactsPresenter, the faculty-adding call's error handler hides the loading state and puts the contacts into a bundle under "param_contact". It then calls handleError with the tag "Add_Students_Contacts_API". The retry switch maps that tag to addStudents, so a retried faculty add becomes a student add. The bundle also carries no view type, and addFaculty needs one, so even with the right tag the retry could not rebuild the original call. The fix is to give faculty adds their own tag, "Add_Faculty_Contacts_API", and store viewType in the bundle as "param_view_type". Then a new case in the retry switch can call addFaculty with both the contacts and the view type. I keep the student case as it is rather than adding a flag to it, because each retry case already maps one tag to one call. The handleError and retry flow in BasePresenter probably needs no change, but I should check that it passes the stored bundle back unchanged.

For the test in BatchTabsTest, I move the setup of the existing overviewAddsFacultyFromContacts test into a helper, openFacultyContacts. The helper grants contacts permission, opens the batch overview, reaches the contacts screen in faculty mode and ticks a contact. It then returns the activity. The existing test keeps its flow and its assertion against "v2/batches/coowners/MATH10".

The new test has to produce a real network failure. It gets a free port from a ServerSocket, closes the socket, and points RetrofitClients.BASE_URL_PROPERTY at that port before clicking add. It then restores the backend URL and calls onRetry on the presenter. The assertion should pin down that Dev Nair appears among MATH10's co-owners, which only holds if the retry really ran the faculty add.